Hash-mixing helpers used by our data classes' hashCode methods currently live in common.RuleEntry, which is an unrelated rule type. Classes like Attachment and StatusMeta have to depend on it just to compute hashes. Move those helpers to a general utility home under app.util, and keep every hash value the same.

Attachment.hashCode seeds with Integer.hashCode(0) * 31 and folds in the name through RuleEntry.mixString with multiplier 31. It then adds Arrays.hashCode of data, or 0 when data is null, multiplies by 31 and subtracts 752350153. StatusMeta chains RuleEntry.mixLong twice in the same way. The only reason these classes import common.RuleEntry is to reach these static mixers, and that coupling is misleading. I am pointing both call sites at app.util.HashMix, which offers the same mixString and mixLong signatures. I am not inlining the arithmetic at each site, because that would duplicate it and invite drift. The equals Javadoc also names an unclear helper, j3.j_2.a. I am rewording it to Intrinsics.areEqual, which this file already imports.

The mixers must behave exactly as the RuleEntry ones do. That includes how mixString treats a null name, which I still need to check, or hashes in stored sets and maps would shift. Other callers of the RuleEntry mixers probably exist and need the same redirect. A test should pin Attachment.hashCode for null data, for non-null data and for equal instances, and StatusMeta's hash for fixed inputs.